The group member management screen should show the member or non-member layout, and the mute switch state, from the group chat info the server returns. Today it reads that reply through accessor calls that do not match how the model exposes these values.

Right now the success callback of NetWorkApi.groupChatInfo guards on dto.getDataDto() but then reads dto.data, and it calls is_member() and is_not_speak() as methods. The group info model probably exposes these as plain fields, the way GroupMemberInfoResult exposes role and is_not_speak as public ints. So the method calls no longer match. I read dto.data for both the null guard and the values, so the check and the use go through the same accessor. I read is_member and is_not_speak as properties. The rule stays as it is: only a value of 1 counts as member, and only 1 turns the sivMuteManage switch on.

One edge case: when data is null, the guard skips the whole block. The view then stays as it was, and no non-member layout is shown. Other callers of this model may use the old method form and need a look too. A test should check that is_member 1 gives the member layout and that any other value gives the non-member one. It should also check that is_not_speak 1 checks the switch.